The send-page screen gives no sign that a page is going out. The sending-state flag is never raised while either sendPage variant runs. It should be true for the whole send and drop back afterwards, so the UI can show progress and block duplicate sends.

Both sendPage overloads, one taking a String recipientId and one taking an Int targetId, launch a coroutine in viewModelScope. Each switches on pageAddress.type and calls the numeric or alphanumeric path, or does nothing for other types. Neither touches isSending, so anything watching it never sees a send in progress. The fix is to set isSending.value to true at the start of each launched block, before the when, and back to false after it. The send calls suspend inside the coroutine, so the flag covers the whole send. Putting it inside the launch, rather than around the launch call, matters, because launch returns at once.

For the else branch the flag flips true and then false right away, which is harmless. I assume the send helpers catch their own failures. Whether they can throw still needs a look: if they can, the reset would be skipped, and try/finally would be the sturdier form. A test should use a test dispatcher and check, for both overloads, that isSending is true while a send is suspended and false once it completes.